The recommend screen's onCreate is cluttered. It has temporaries that are used once, such as the intent, a separator named str, a logo file, the click listener and a duplicate mediaView local. It also has an unused read of the cached item list, an unused import, and a bare 0 with a comment where the visibility constant belongs. This makes the code hard to read and review. The screen should read plainly, with no change in behaviour: the same logo path, the same event logging, the same click handling, and the same way image, gif and video media are shown.

Right now onCreate takes the Intent into a local only to read the "extra_data" serializable from it. It copies RecommendCache.items into an ArrayList local that nothing uses. It builds the logo path under <cache dir>/zmob_cache/<id>/logo.png with a separator named str and an extra logoFile local before it assigns file. It builds a GoToStoreClickListener and a TextView alias before wiring up goToGpView. In the gif branch it declares a mediaView local only to call showGif. For the video case it calls setVisibility(0) and needs a comment to explain that 0 means visible. None of this is wrong, but each indirection makes the reader check that nothing else happens in between.

There is no bug here. The cost is readability. Unused locals and magic numbers invite someone to "fix" them later, and whoever does might not know they are harmless. So I want a pure cleanup. Inline the one-use temporaries, rename str to separator, drop the dead read of RecommendCache.items together with its java.util.ArrayList import, and use View.VISIBLE in place of 0. That last one needs the android.view.View import, and the Intent import goes away once getIntent() is chained directly. The same sort of tidying is happening elsewhere, such as casts dropped on map lookups and a named HORIZONTAL constant in a layout manager. This fits with that.

I keep the MediaView local in the video branch. It is used three times there, for setVideoPath, setVisibility and start, so naming it still helps. Inlining it would only repeat this.mediaView. I also keep recommendData as a local that is assigned to the field. The early-close check comes right after, and the title is set from the local, so changing that shape would risk moving when the null check happens. That belongs in a different change.

The edge cases should behave exactly as before. Dropping the RecommendCache.items read is fine only if reading a static field has no side effect here, and it is a plain field access, so it should not. View.VISIBLE is the constant 0, so visibility is unchanged. The logo path string is built with the same appends in the same order, and file still stays null when the cache directory is empty. The event is still logged before the listener is attached. The media is still looked up and shown in the same order.

A test should pin down behaviour and not structure. With a cached logo.png, Glide should load from the built file path. With a cached video, the video view should become visible and start. With a gif, showGif should get the file. Clicking goToGpView should go through GoToStoreClickListener. The ad_ourapp_show_p event should be logged with the recommendation's id. All of these should pass the same before and after.